The text panel's method for the full pixel height of its content is named getHeight2. The name is unclear and suggests a second, alternative height. The method should have a name that says it returns the total height of the panel. Every caller, including the map screen's traffic message and the marker bubble, should use that name, with no change in behaviour.

TextPanel.getHeight2 adds up the pixel height of all items. When autoHeight is set, that is the item count times the renderer's line height. The name says none of this. I am renaming it getTotalHeight, which matches its comment, "Calculate the total pixel height of the panel." I am not keeping the old name as a deprecated alias: it is a plain rename inside one codebase, and keeping both names would leave the ambiguity in place. The body stays exactly as it is.

Every call site has to move together or the build breaks. In this map frame there are two: one places the "Demander des informations sur le trafic..." lines so they sit at the bottom of the view, and the other sizes the marker bubble's dy. The rest are in ItemDetailScreen, GpsStatusScreen, GeneralSettingsScreen, RouteStartScreen, CheckBox, RouteInstruction, ScrollableContentField, WeatherScreen, SubscriptionScreen, and wrapText inside TextPanel itself. Other callers probably exist, so I will search the whole project for getHeight2. Nothing new needs testing; compiling cleanly and an unchanged layout are the checks.